When one of our custom radio buttons is selected and then disabled, it shows the unselected artwork, so users can't tell which option was chosen in a locked group. A disabled, selected button should still look selected.

Right now VKRadioButton loads radioButtonUnselected.png and uses that icon for both setIcon and setDisabledSelectedIcon. So whenever the button is both selected and disabled, Swing paints the unselected image. That is exactly why a disabled selection looks empty. The fix is to give the disabled-selected state the selected image instead. I register it in the try block that loads radioButtonSelected.png, right after setSelectedIcon, and drop the call in the unselected block. I could add a separate greyed-out "disabled selected" asset, but reusing the selected icon needs no new resource and keeps the state readable.

One edge case: if loading the selected image throws an IOException, no disabled-selected icon is set at all. Swing then presumably falls back to its default derivation, which still beats showing the wrong image. I'm leaving the plain disabled icon alone. A test should build a button, select it, disable it, and check that getDisabledSelectedIcon returns the same icon as getSelectedIcon.